The analytics reporter is hard to read and maintain because it relies on helpers and types with unclear names. It launches event tracking through an opaque call with positional magic arguments, parses stored events with a cryptically named Gson method and type, and wraps the upload in another unclearly named helper. Please rewrite it in terms of readable, standard APIs and named project helpers, keeping the behaviour the same: events are still recorded in the background, stored events are still parsed and batch-uploaded, and failures still report "上报失败".

Today `trackEvent` starts background work through `f.L(h1.a, t0.b_3, null, TrackEventCoroutine(...), 2, null)`. The meaning of that call is unclear from the names, though it probably amounts to launching a coroutine on a global scope with an IO dispatcher and the default start mode. The flush path builds an `ArrayList<t>`, parses each stored row with `AppContext.getGson().b(..., t::class.java)`, and uploads through `f.S(ReportTask(configLazy.value, tasks, null), "上报失败")`. I plan to replace these with `GlobalScope.launch(Dispatchers.IO, ...)`, Gson's `JsonObject` with `AppContext.gson.fromJson`, and `ApiCallHelper.safeCall`, since `JsonObject` is probably the real type behind `t`.

The coroutine body becomes the top-level `trackEventCoroutine`, which returns the block that `launch` runs. Its `params` parameter is non-nullable, so I pass `params ?: emptyMap()`. A null map is then stored the same way as an empty one. The UMeng `onEvent`/`onEventObject` branch still sees the original nullable `params`. I also need to check that the positional order of `isRealtime` and `isPriority` lines up with that function's parameters. Inside it, the insert has to go through the store's writable handle. So `AnalyticsStore` exposes `database`, which replaces the private `writableDb`, instead of the unclear `queryEvents`. `ReportTask` drops its trailing null argument, so its constructor needs the matching change.

Edge cases to keep: rows that fail to parse are still left out of `tasks` while their ids still go into `eventIds`, and an empty event list still returns false early. Tests should cover four things: `trackEvent` with null params still inserts a row; a malformed stored row is skipped from the upload but still deleted after success; a non-`Success` result from `safeCall` leaves the stored events in place; and `upload = false` starts no background work.